The account presenter factory takes an AppConfig and an AccountStore, but device registration and sign-in run on a DeviceConfig and the shared SessionManager. The DI graph therefore cannot build the account object through the factory. The factory should accept what the graph provides.

Today AccountPresenterFactory holds a Provider<Settings>, a Provider<AppConfig> in settingsProvider, a Provider<ServiceManager> and a Provider<AccountStore> in storeProvider. The component does not use it. For editionProvider it calls the ServiceAuthManager constructor by hand with settings, a fresh config.DeviceConfig(context), the service manager and appContainer.sessionManager. I want editionProvider built through the factory, the way the database helper and service manager will go through ManagerFactory and DataServiceFactory. That only works if the factory's types match those arguments.

So I retype the two providers to DeviceConfig and SessionManager. I could adapt a DeviceConfig into an AppConfig at the call site, but that adds a shim for no benefit. I keep the field and parameter names (settingsProvider, storeProvider, appConfig, accountStore), even though they now read a little off, to keep the edit small.

The factory's get() body probably passes these straight to ServiceAuthManager, so it still needs a look to confirm it compiles with the new types. Any other callers that pass AppConfig or AccountStore providers also need checking.

DeviceConfig is created inside a lambda on each call, but memoize wraps the factory, so only one account object is built. A test should pin that editionProvider returns a single instance, and that this instance uses the same sessionManager that sessionProvider hands out.